The eKYC validation screens color each result row green for a pass and red for a failure through `f1_2.f(...)`. It is a helper with an unclear name that sits in the `androidx.fragment.app` package but is not part of the library. We want these status rows colored plainly and readably, with no dependency on that helper. The colors each row shows today must stay exactly the same.

In this runnable the `finally` block colors `tvLivenessFace` and `tvEyeOpen` with `f1_2.f(owner, colorRes, textView)`: `md_green_600` on a pass (for liveness, only when not in strict mode), `md_red_600` otherwise. From its arguments it probably resolves the color resource against the fragment and applies it as the text color, but the name says nothing and it lives in a package that suggests it belongs to AndroidX. That is misleading to readers. The same call appears in the sibling runnables and in `EkycValidationFragment`, so every call site in this group has to move together, and each loses the `f1_2` import.

I replace each call with `setTextColor(ContextCompat.getColor(owner.requireContext(), colorRes))` on the same view. That is the standard way to resolve a color resource, and it states the intent at the call site. I considered adding a local helper to replace the odd one, but a one-liner from the core library is clear enough and adds nothing new to maintain. The branching, the `setText` calls and the `AppConfig.attemptIndex` increments stay as they are.

One edge case: `requireContext()` throws if the fragment is detached when the posted runnable runs. I still need to check whether the old helper behaved the same way in that situation. A test should run the runnable with the liveness and eye-open checks both passing and both failing. It should assert that each TextView's current text color equals the resolved green or red.